The camera playback controller no longer builds against the ExoPlayer version the project now uses. It still implements the deprecated Player.EventListener and an onPlayerError that takes ExoPlaybackException. It also posts a start runnable and calls a date-formatting helper in a form that no longer matches the rest of the code. The seek-bar update runnable refers to classes and fields that do not exist, and it cannot reach the controller's Kotlin properties. The camera playback screen should compile again. It should keep showing "mm:ss / mm:ss" progress and keep the seek bar and the progress-text listener updated.

Today the controller registers a Player.EventListener with SimpleExoPlayer and overrides onPlayerError(ExoPlaybackException). The newer ExoPlayer API replaces these with Player.Listener and onPlayerError(PlaybackException), so the anonymous listener no longer overrides anything. updateProgressDisplay formats times with formatDate(ms, "mm:ss", 2). prepare posts PlaybackStartRunnable to the seek bar. The Java runnable that drives the seek bar imports Function1 and ProgressCallback from packages that are unclear, and it reads fields such as currentProgress and playbackTime that the controller does not expose.

I switch the listener to Player.Listener and widen onPlayerError to PlaybackException. The existing when block switches on error.type, which only ExoPlaybackException has, so I return early for any other subtype. Errors that are not ExoPlaybackException then get no handling in this method. That is a behaviour change and still needs a look. I also move both time strings to the receiver-style formatDateWithDefaults("mm:ss"). The negative checks stay as they are: a progress below zero shows "00:00", and an unknown (negative) duration shows "00:00" for the total. The progress is still clamped to min(position, duration).

In prepare, the posted runnable becomes ProgressUpdateRunnable, which gets haveStartPosition and the controller. In that Java class I use kotlin.jvm.functions.Function1 and go through the generated getters: getSeekBar, getMaxProgress, getSavedPosition, getProgressTextListener and getProgressText. setMax still runs before setProgress, so the new value is not clamped against an older max. I drop the ProgressCallback path, since the text listener is the only consumer I keep. updateProgressDisplay becomes public, probably because the handler or other callers outside the class need to refresh the text. I still need to check that those callers exist and that PlaybackStartRunnable has no remaining users.

A test should pin down the progress text: "00:00 / 00:00" when the duration is negative, and a position past the duration clamped to the duration. It should also check that the runnable does nothing while not ready. When ready, it should set max before progress and pass getProgressText to the listener.